The user-storage helper now uses consistent camel-case names for its methods, and the holder that carries the login id, token and company code has become a general three-value holder. The driver implementation still calls the old storage methods and reads the old named holder fields, so it no longer builds. It needs to work against the revised storage helper and the generic holder. Login, credential updates and logout must behave exactly as before: the same values stored, in the same order, with the same listener calls.

DriverImpl relies on UserStore in three places. Its mtId and mtToken getters fall back to UserStore when the in-memory value is empty, and logout clears UserStore after saving the default driver record. It also unpacks pairHolder in updateMtInfo and createMtInfo through the fields mtToken, mtId and companyCode. Those storage methods and holder fields have been renamed elsewhere, so these call sites break. The fix is mechanical: call the storage helper's renamed getters and its renamed clear method, and read the holder positionally.

The risky part is the positional mapping. I am using first for the id, second for the token and third for the company code. That probably matches how the holder is filled now, but I still need to check every place that builds it. The id and token are both strings, so swapping them would compile and then quietly store the token as the id. I keep the existing write order in each method. updateMtInfo sets the token first, then the id, then the company code. createMtInfo sets the id first. The comments there describe that difference. Listener timing stays the same too: listeners run after all three values are written, on the calling thread. I am not adding a wrapper that keeps the old names, because it would only hide the new API and put the mapping in one more place.

Tests should check that after createMtInfo and after updateMtInfo the id, token and company code getters each return the matching input, not a swapped one. They should check that with empty in-memory values the getters fall back to the stored values. They should also check that after logout those fallbacks come back empty.